The feedback input dialog crashes when Android recreates it, for example after a rotation or after process restore. The framework needs a no-argument constructor, and without one the callback is lost. The dialog should survive recreation and still deliver the entered text to its host.

Right now InputDialogForFeedBack, a DialogFragment, has only one constructor, and that constructor takes an IInputFinishCallback. The FragmentManager re-instantiates fragments through a public no-argument constructor when it restores state, so this class can't be recreated. Even if it could be, the callback field would be null, and the send handler calls callback.sendStr(content) without any check. That would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreate, if callback is still null, I recover it from the host. I check getParentFragment() first and then getActivity(), in that order, so a dialog shown by a child fragment goes back to that fragment. I'm not serializing the callback into the arguments Bundle, because it's an interface to a live object.

One case remains: a host that doesn't implement the interface. The callback stays null there, so I guard the sendStr call, and the dialog still dismisses. Callers should probably be checked to confirm that their host fragment or activity implements IInputFinishCallback.

A test should recreate the dialog with a host that implements the interface and assert that sendStr receives the text. It should also check that a non-implementing host doesn't crash on send.